Two problems follow an alert. After a failed password change ("Old Password Not Verified"), the home grid ignores the arrow keys because the form's text field still takes them. After the image setting is changed, the home grid overlaps the ad banners. On a resize, the banners also stay where they were. The grid should respond to keys and stay clear of the banners.

Today the alert helper in MainCanvas calls GameMidlet.showAlert(alertBox, returnScreen) whenever a current screen exists, which amounts to setCurrent(alert, current). Under MicroEmulator, the form beneath that kind of alert is probably never hidden. Its text field keeps receiving the window's key input even after we return to the home grid. I will always use GameMidlet.setCurrentScreen(alertBox) instead, and leave a comment explaining why the two-argument form is avoided. The alert still sets returnScreen = current, so the flow after dismissal should stay the same.

The overlap comes from MainMenu reserving space from the banner heights without knowing where AdManager actually draws the banners. It should lay out between AdManager.topY and bottomY once they are placed. I also need to repaint the grid after launchApp places the banners, and add a placeAds helper so both sizeChanged handlers can re-place the banners. The tests should use a real window keypress to check that the grid selection moves after the password alert. They should also paint the grid alone and confirm it stays between the banners.